The shop-info ad groups are referred to by bare numbers (201, 202 and so on) in the market logic, the home grid and the tests. It is hard to tell which group a call touches. Each group should be referred to by a readable name so the code says what it means and is harder to get wrong.

Right now MainScreenTest clears the shop-category grid with ShopInfoDao.delete(201) before starting the main screen. HomeFragment.setGridView reads getAdList(201), and MarketLogic deletes 202–205 and 206–209 before inserting fresh ads. Nothing at those call sites says which number is the category grid and which are the welfare, buy, coupon or privilege groups. The test repeats 201, so if it drifts from HomeFragment's value the test could silently clear the wrong group.

I'm moving the group codes behind named constants in Types.AdType and using Types.AdType.SHOPCATE wherever 201 appears, including this test. That way the test and the fragment share one definition. The constant's value must still equal what the server sends and what the DAO already stores, so the behaviour stays the same. The test keeps checking the same thing: with no stored grid entries, the grid fills from the shop, and the count reaches 2.